The generated builder classes, GetReportsByUserResponse$Builder among them, depend on three opaque helpers: dcv, kdz and kec. Because the names say nothing, readers cannot tell what the builders do. The builders should refer to the real, well-known library types for immutable lists, the default-argument constructor marker and null-parameter checks. Their behaviour should stay exactly the same.

Right now GetReportsByUserResponse$Builder imports dcv, kdz and kec from a package called unnamed. From how they are used, kdz works as the marker parameter of the synthetic constructor, which turns bit 0 of the mask into a null list. kec.d checks a parameter for null in the reports setter. dcv.a copies the list into an immutable collection inside build(). I read these as ImmutableList.copyOf, Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter, and I am going to name them that way. Wrapping the helpers or aliasing them would keep the indirection, and the indirection is what confuses readers. The same substitution runs through the sibling builders: GetCategoriesResponse, GetSupportSitesResponse, GetUpsellOffersResponse, BatchProtoWrappedRequest, FareSplitInviteRequest and probably others. All of them need the same three imports swapped so the codebase stays consistent.

Behaviour must not change. The null check on the setter argument stays, and so does the null-if-copy-is-null branch in build(). The constructor signature keeps its shape, with only the marker type renamed. Any callers that pass the marker explicitly need a look, because they may still reference kdz. The doc comment that mentions dcv.a is now stale and is worth updating. A test should cover a few things. First, reports(null) throws. Second, build() with the list unset fails the same way it did before. Third, a built response holds an immutable copy that is unaffected by later changes to the source list.